In the gallery viewer's options menu, edit, set as, set as background and the rotations are hidden based on the first item's "detail"/"secondary" state rather than on what is actually selected. Viewing a video or GIF should hide those actions, and videos should also lose create/add sticker, while GIFs keep them.

Right now the menu pruning in BaseGalleryActivity asks viewerState.renderer.firstItemHasDetail() and firstItemHasSecondary(). So it looks at whatever sits first in the renderer, not the item the user is looking at. The comments talk about stickers and read-only files, which doesn't match what these actions can really handle. What matters for edit (31), set as (41, 42) and rotate (51, 52) is whether the selected media is a video or a GIF. I'll base stick on getSelectedItem().isVideo and resf on getSelectedItem().isGif.

I'll keep the two-tier structure. Either flag drops 31/41/42/51/52, and only the video flag drops create sticker (32) and add sticker (33), so GIFs keep those. The comments need rewording to match. getSelectedItem() probably can't be null at this point, but that still needs a look. A test should drive the screen to a video, a GIF and a still image in turn and check which menu ids are present for each.